On the home screen, tapping the takeout service tab only switches the in-page tab, like the other tabs. The takeout map screen exists behind its link, but nothing on home reaches it. Tapping the takeout tab should open that takeout map. Every other tab should behave as before.

Today each service tab in HomeFragment gets the same click listener, which calls selectServiceTab(tab, null). For the takeout tab that only changes which tab is marked selected, so the takeout map screen opened by the privalio://./takeout link is unreachable from home. I could make selectServiceTab route takeout specially. I would rather branch in the click listener: the tap on ServiceTabType.TAKEOUT goes through com.privalio.ui.Navigator.navigate with the link, and every other tab still calls selectServiceTab. That keeps selectServiceTab free of navigation, since other callers probably use it just to select a tab. The selected styling (bold face, isSelected) is untouched.

I'll put the link in a companion constant next to HOME_URL so the screen's test can resolve exactly the URI the tab sends. Then the test cannot drift from a hand-copied string. TakeoutShopsActivityTest should build its intent from that constant and check that it resolves to TakeoutShopsActivity. I'll update its doc comment to say the link comes from the home's takeout tab, and TakeoutShopsMapTest's comment to point to where the screen itself is tested. Navigator's handling of this scheme still needs a look.